The drawer and list lambdas type their modifiers through two unclear names. m1.r_2 is used for modifier values, and m1.o_2.a is used for the empty starting modifier. Anyone who reads or changes this code has to guess that these are Compose modifiers. The same confusion appears in other composable lambdas across the project. The code should refer to modifiers by the standard Compose type and companion, so that it reads as ordinary Compose UI code. Behaviour must not change: the drawer items, the three fixed actions and the padded list must lay out exactly as they do now.

The first variant of DrawerLambda builds the drawer. It takes a starting modifier from m1.o_2.a and keeps it in a local called companion. It passes v.b_2.w(companion, 28, 24) to BubbleUi.INSTANCE.showTitleBar. It then builds one padded modifier per destination with v.b_2.u(companion, x2_2.a), and three more with the shared itemPadding for the fixed actions. The other variant pads v1_2.c with paddingValues for the list. Every one of these locals except companion is typed m1.r_2. Nothing in those two names says that they are Modifier and Modifier.Companion. A reader has to infer it from how the values flow into m3_2.e and the padding helpers.

The fix is to import androidx.compose.ui.Modifier and use it directly. The companion local becomes Modifier.Companion taken from Modifier.Companion. The per-item modifier, the first, second and third action modifiers, and listModifier all become Modifier. I am keeping companion typed as Modifier.Companion rather than widening it to Modifier. That matches what it actually is, the empty chain every modifier starts from, and it is the same convention the neighbouring lambdas follow.

I considered leaving the obscure names in place and only adding comments. Comments would drift, and the casts elsewhere, such as (m1.r_2) arg1 in ContentLambda3 and (m1.r_2) this.first in b0_2, would still hide the type. The same rename therefore runs through those files and SearchResultsContent. In ContentLambda3 the chained call .e(v.v1_2.c) becomes .then(v.v1_2.c), which is Modifier's chaining method. In this file there is no chaining, only assignments and argument passing, so the change is limited to declarations and the import. I am not renaming helpers like v.b_2.u, v.b_2.w, x2_2.a or m3_2.e here. That is a separate job, and doing it now would blur this one.

The main edge case is type compatibility. The helpers return values that are assigned into Modifier-typed locals, and m3_2.e receives them, so both must agree with androidx.compose.ui.Modifier across the whole project. If any file still declares m1.r_2, the build mixes the two names. I still need to check that every remaining use is converted at once, including files not touched yet. The surrounding logic stays as it is: the begin and end(false) pairing around the destination loop, the currentRoute.equals check that throws on a null route, and the 24630 flags passed to m3_2.e.

Since the behaviour should be identical, a test should pin the drawer output rather than the types. It should check that one item is built per destination, that the selected item is the one whose route equals destination.getSecond(), and that the three fixed actions are always present and marked true. It should also render the list variant with given padding values and confirm that the padding is applied. If a composition test is impractical, a clean build of the whole module is the minimum check.